In the multidimensional universe view, the corner dots of a shape stop moving while its edges keep turning. The edges of a rotating hypercube keep following the transforms, but each corner circle stays where it was first placed. The dots fall out of step with the lines that should meet at them. I want every circle's center to track its point's current 2D projection, the same way the line ends do. Element 0 is x and element 1 is y, and a missing vector still puts the dot at the origin.

Right now each Circle in MDUniverse gets its centerX and centerY set once with setAsFloatFromLiteral. The value comes from point2D's value at creation time: element 0 for x, element 1 for y, or 0.0F when point2D holds null. After that, nothing links the circle to point2D. When the transforms change and point2D produces a new projected vector, the circle stays put. The Line ends built a little further down work differently. They use bindFromLiteral with a FloatVariable wrapping a FloatBindingExpression, so they update. That mismatch is the whole bug, and the comment on the line code even says "Unlike the circle centers".

The fix is to bind the circle centers in the same way as the line ends, and not to invent something new. For each coordinate I make a FloatBindingExpression. It holds an IntConstant index (0 for centerX, 1 for centerY) and a reference to point2D as its selector. computeValue keeps the current null check: return getElem(index) when point2D.get() is non-null, otherwise 0.0F. getStaticDependents lists both the index and point2DSelector, so a change to point2D triggers recomputation. The expression gets wrapped in FloatVariable.make with no extra dependents. I could instead attach a change listener that pushes values into the circle, but that would duplicate the binding machinery the line code already relies on, and the two would be harder to keep consistent.

The edge cases are the null vector, which must still give the origin, and the index order, which must not swap x and y. Radius 1 and the black fill stay as literals. The explanatory comments also need updating. The circle comment should say the centers are bound. The line comment should say "Like the circle centers".

For the test, the hypercube sample test should also check corners, not only edges. The test builds a 4-dimensional cube with side 50. For each of its 16 points it transforms the point through the composite of the turns, then asserts that the matching Circle in the content sequence has centerX and centerY equal to elements 0 and 1 within EPS. That pins the binding down, because a copied-once center would disagree after the turns are applied. The test probably relies on the circles coming first in content, ahead of the lines, which is worth confirming.